The cell renderer's setters have names that do not match what they control. Setting "bold", "selectable" or "editing" changes something else entirely, so column code reads wrongly. The setters should be named for their real effect, and every column that configures a renderer must keep working the same way.

NumberColumn3 builds its renderer by passing the column's bold flag to setBold, turning focus behaviour off with setSelectable(false), and handing over its verifier with setVerifier. TextFieldColumn does the same kind of thing with setMultiline and setEditing(false). As the renderer's setters get names that say what they actually do, these calls have to follow. The bold value now goes to setOpaqueForced, the false goes to setSkipFocusWhenReadOnly, and the verifier goes to setInputVerifier. I am only renaming the calls and keeping the same values in the same places, so each column should behave as it does now. Odd pairings such as bold ending up in the opaque setting stay as they are and are not fixed here.

Other columns not covered here probably call the old setters too, so I need to search the whole project for every caller. The existing comment about highlighted being passed as readonly-when-disabled is still accurate and can stay. A test should build each column's renderer and check that the opaque, skip-focus and input-verifier settings match what the old calls produced.